The helper classes and methods that guard `SettingsConfig` (in `getSecondaryUrl` and `isDebug`) and similar code have unclear, unreadable names. Nobody can tell what these checks are for without digging into the helpers. They should have descriptive names across the codebase, with no change in behaviour, so the settings and view code can be read and maintained.

Right now `getSecondaryUrl` calls `II1I11IlI1.l1ll11I11l` with a decoded string and 2878, and throws `InvalidAlgorithmParameterException` if it returns true. `isDebug` calls `lI1lllIII1.Ill1lIIlIl(958482754L)` and throws `LinkageError` on true. The names say nothing about intent. I want to rename the helper classes and methods to descriptive ones: `ConditionalLogger.logStringIntVerbose` and `DebugGuards.throwIfFutureTime`. This should be a pure rename. The arguments, the branch conditions, the thrown exceptions and the returned fields must all stay identical. I'm not restructuring or inlining the guards. That would be a behavioural change hidden inside a cleanup.

The rename touches shared helpers, so every importer has to move in the same change. That includes `CountDownView`, `AudioPlanView` and the Java callers. Some unclear class names repeat across packages but map to different new names. For example, `II1I11IlI1` becomes `ConditionalLogger` in `android.media.content` but `DebugGate` in the versionedparcelable entities package. I need to check imports per package so none resolve to the wrong class. I also need to check that two `ConditionalLogger` classes in different packages don't clash in any single file. The main check is that the build compiles everywhere. After that, tests should confirm that `getSecondaryUrl` and `isDebug` still return `primaryUrl` and `debug` as before.